Our activities and dialogs call the same shared behaviour through several different names. The status bar colour is set with applyThemeColor in some screens and setThemeColor in others. MessageDialog is shown with showMessage or show, and positioned with setPosition or setGravity. The specification dialog uses display. This inconsistency makes the code harder to read and keeps callers tied to names that should not exist. Every caller should use one agreed name for each operation, with behaviour unchanged.

The goods list activity currently calls applyThemeColor(R.color.public_theme_color_normal) right after ButterKnife.bind. In three places it shows a MessageDialog with showMessage(): the not-logged-in prompt and the two error-description branches in the response handler. It opens the specification dialog with display(). Elsewhere, sibling activities use setThemeColor for the same colour call, and some places position MessageDialog with setPosition. The settled names are setStatusBarColor, show and setGravity. In this activity that means switching the colour call to setStatusBarColor and the dialog calls to show(). setGravity is already in use here, so that call stays. The specification dialog also moves to show(), so every dialog in the project opens the same way.

I am only renaming call sites, so the order in onCreate must stay as it is. ButterKnife.bind still runs before initViews, and the colour call sits between them. I still need to check that BaseActivity, MessageDialog and the specification dialog class actually provide the new names, and that any leftover aliases are removed or redirected. Otherwise the build breaks or two names remain. The same sweep covers initTopBar to initTopView and app to application in other activities. Compiling the whole project is the main check. A smoke test should confirm the not-logged-in dialog still appears centred and the specification dialog still opens after prepare().